The face-selection screen prepares a photo in several background steps: it loads the bitmap, re-saves it, reads its rotation, rotates it if needed, saves the result and detects face landmarks. Each step is dispatched through an unclear accessor, `Dispatchers.b()`, so a reader cannot tell which thread pool runs this file and bitmap work. It should plainly run on the standard coroutine IO dispatcher, matching the rest of the app's coroutine code, so the threading is clear and easy to check and the main thread stays free during heavy image work.

In the photo-preparation coroutine, every off-main step goes through `async(Dispatchers.b()) { ... }.await()` or `withContext(Dispatchers.b())`. These steps are `BitmapUtils.getBitmap`, `ImageUtils.saveBitmap` (twice), `BitmapUtils.getRotationDegrees`, `BitmapUtils.rotateBitmapByDegrees` and `AiImageEngine.detectFaceLandmarks`. All of them do disk I/O or decode and process images, so the intended target is clearly the IO dispatcher. The name `b()` does not say that. The same unclear accessor, and similar ones, appear across other classes that move to the named `Dispatchers.IO` or `Dispatchers.Main` in the same sweep, so this file should match.

I will use `Dispatchers.IO` everywhere here rather than switching some steps to `Dispatchers.Default` for CPU-bound work like rotation and landmark detection. Mixing pools would change behaviour beyond clearing up the naming, and every step reads or writes files anyway. I'll keep the existing `async { }.await()` pattern as it is instead of folding it into `withContext`. That is a style cleanup for another time, and keeping it keeps this change mechanical.

Ordering must not change. `photoPath` is reassigned after the first re-save and again to `srcRotateBitmap` even when `rotatedBitmap` is null. `LoadingDialog.showDialog` is still called on the calling context before the rotation job starts. A test should pin down that these helpers run off the main thread, that the dialog still appears only when `rotationDegrees != 0f`, and that landmark detection still gets the final re-saved path through `photoPath.orEmpty()`.